The seller map screen works, but its code is hard to read. Local names such as mrkrOpt, cm, markerBound, yourLocation and bufferReadLine say little about what they hold. The Android version check compares against a bare 9. A throwaway boolean sits in front of the "country not located" early return. Other marketplace screens are getting the same naming tidy-up, so this one should match. Its names and the version check should say what they mean, and what the screen does should not change: marker placement, title, snippet, camera zoom and the skipped-country case all stay as they are.

Today the fragment reads a response line by line into a StringBuilder through a variable called bufferReadLine. In onPostExecute it stores parseCoordinates(json) in a boolean, status, and returns early when that is false. Otherwise it builds mrkrOpt with the latitude, longitude, countryName and mapInfo, and adds it as cm. It puts cm's position into a LatLngBounds.Builder called markerBound. It then moves the camera to the marker position at zoom 3.0f using a CameraUpdate named yourLocation. The name yourLocation is misleading, because the camera is placed on a country, not on the user. In onCreateView the StrictMode thread policy is applied when SDK_INT > 9.

I plan only to rename and inline. The variables become line, markerOptions, marker, boundsBuilder and cameraUpdate, and parseCoordinates(json) goes straight into the if condition. I will replace the literal 9 with android.os.Build.VERSION_CODES.GINGERBREAD. That constant has the value 9, so the strict greater-than comparison is unchanged. I keep the existing comment about a country that cannot be located, because the early return still does what it says. The bounds builder still gets the marker's position but is never used afterwards. Taking it out would be a behaviour question rather than a rename, so I leave it and note it for a later look.

Nothing outside these local scopes refers to these names, so no other code needs to change here. The sibling screens get similar renames in the same sweep. For checking, a test should confirm that a successful parse adds exactly one marker with title countryName and snippet mapInfo, and moves the camera to that position at zoom 3.0f. It should also confirm that when parseCoordinates returns false, no marker is added and the camera does not move.